Between tests, the static address-book email cache in ChooseRecipients is never reset. Entries loaded in one test carry into the next and can hide the contacts that test stubs, like its own address-book cursor. Tests need a clean cache each time so they stay independent.

The Host reset routine already clears static state through reflection before each test. It sets the HootLogger queue to null, turns off sendLogs, nulls lastActiveInstance on ActionableConversationsStream, and resets registration fields on HootApiClient. ChooseRecipients probably keeps a static Guava cache, addressBookEmailCache, built with CacheBuilder. Nothing touches it during reset. A new RecordTest case stubs the address book with a RoboCursor that holds one contact, Dave. It then waits for the chooser's ListView to show an exact number of contacts, so a cache left over from an earlier test could break that count.

I could set the field to null or to a new cache, but that would duplicate whatever settings the app gives CacheBuilder. It could also break a field that is probably final. It is simpler to read the existing cache through get, cast it to Cache<?, ?> and call invalidateAll, which keeps the app's own configuration. That needs the Cache import. The address-book test should pass whether it runs alone or after other tests.